Clients a thread opens and never closes stay borrowed from the Redis pool. There is no public way for a thread to close the clients it still holds, such as at the end of a request. That is wanted, so leaked connections go back to the pool and active-connection counts return to zero.

CloseableJedisClientManager already tracks, per thread, the JedisClients that get registered, and its inner holder has a close() that walks the set. But nothing public reaches that holder. Its close() also iterates the live set while each client's close probably removes itself from it, which would risk a concurrent-modification failure. And its doc says the set is not cleared, so a second call would close the same clients again. I am adding a static close() that calls local.get().close(). I am making the holder's close iterate over a copy of the set, so removals during the loop are harmless. Since close() no longer throws IOException, I can drop that import.

The test opens two clients without closing them, then calls the manager's close. It next opens two clients in try-with-resources. The pool's numActive gauge should read 2 inside the block and 0 after it. That shows the earlier leaked pair were returned and none are closed twice.